Every build of the app logs full HTTP traffic, headers plus complete request and response bodies, to the device log. Release builds should stop doing this. Debug builds should keep full logging so developers can still inspect requests and responses while working.

The method that builds the OkHttp client in NetWork sets connect, write and read timeouts. It then adds an HttpLoggingInterceptor whose level is hard-coded to Level.BODY. That means every request and response, bodies included, is written to logcat no matter which build is running. The fix is to choose the level from the build type. I'll keep the interceptor attached and pick BODY when BuildConfig.DEBUG is true and NONE otherwise. I could wrap addInterceptor in an if, which would also work. I prefer the single conditional expression because the client's construction stays the same in every build and only the verbosity changes.

BuildConfig needs an import. The class is generated under com.renvato.telvavex, which differs from this file's package, so I should confirm that it is the application module's BuildConfig and not a library's, because a library's DEBUG flag may not follow the app's build type. A test should assert the interceptor's level on a release build versus a debug build.